The employee-selection code in CsAppMl22Activity uses names that mislead readers. The id passed to selectEmployee is called appointment_id even though it is an employee id, and the text view that shows the selected resource's title is called appointmentName. Clearer names are wanted so the code says what it does, with no change in behaviour.

In selectEmployee, the parameter appointment_id is compared with -1 to mean "nothing selected". Otherwise it is passed to AbsenceQuery.getEmployee and stored in selectedEmployeeId. So it is an employee id, and the name is probably left over from copied appointment code. The local that holds the resourceSelectEditText view is named appointmentName, but it only receives rTitle, which is either the "choose resource by tap" string or the employee's record name. I'm renaming the parameter to employeeId and the view variable to titleView. While touching that line I'm also dropping the explicit TextView cast, since findViewById's generic return type infers it.

Both names are local to the method, so callers keep passing a long in the same position and nothing outside changes. The -1 check, the getEmployee lookup and the redraw path behave exactly as before. No new test is needed. Existing behaviour around selecting and clearing an employee should still show the same title text.